The frame that resumes a suspended MuteListManager.fetchMuteList call extends local continuation types instead of Kotlin's coroutine runtime. Kotlin code cannot pass its continuation in, and the resume path calls fetchMuteList statically. It should resume fetchMuteList through real Kotlin coroutine machinery.

SuspendContinuation6 extends ContinuationImpl2 and its constructor takes a CoroutineContinuation2. How those types relate to kotlin.coroutines is unclear, so a continuation from compiled Kotlin probably can't be handed to this frame. On resume, invokeSuspend sets the sign bit of label and calls MuteListManager.fetchMuteList(null, null, this) as a static method. If MuteListManager is a Kotlin object, as seems likely, Java has to reach fetchMuteList through MuteListManager.INSTANCE.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which matches what I'm doing for ListBackupContinuation, ResumeAfterCallContinuation and SuspendCallContinuation. The label |= Integer.MIN_VALUE marker and the argument order, with the continuation last, stay as they are. I still need to check that no caller constructs this frame with the old type. A test should confirm that resuming reaches fetchMuteList on the object instance with the resumed flag set.